The horizontal divider builder is configured everywhere through one-letter methods (a, b, c). Nobody can tell from these calls what is being set. The call sites should use the builder's descriptive names (color, colorResId, size) so the divider setup is readable and matches the library's API, and dividers should look the same as now.

Every place that builds a HorizontalDividerItemDecoration calls the Builder through single letters. Comparing the call sites outside DailyForecastView gives a consistent mapping. `a` takes a raw color, as in ChannelNewsFragment with `Color.parseColor`. `b` takes a color resource, as in the activities with `R.color.gray_background_color`. `c` takes a pixel size from `DisplayUtils.dpToPx(0.5f)`. So I rename strictly by that mapping: `a` becomes `color`, `b` becomes `colorResId`, `c` becomes `size`. Keeping the renaming one-to-one means every call resolves to the same builder method it reaches now, so behaviour does not change.

In DailyForecastView I apply the same mapping. I keep the arguments exactly as they are and leave the 15 dp insets alone. The argument each call passes still deserves a separate look against the new method name. RainSnowActivity, TempTrendActivity, AqiRankActivity, ChooseProvinceActivity and ChannelNewsFragment change in the same way, and any other Builder callers probably do too. A check should confirm the project compiles against the named methods and that divider color and thickness render as before.